The interstitial loader in CommonInterstitial takes a boolean parameter called just `b`. It controls whether the host activity finishes after the ad is dismissed or fails to load, but the name doesn't say so. Readers need the doc comment to understand it. It should have a self-describing name so call sites and the callbacks read clearly.

Today loadAdmobInter(Activity, Intent, boolean b) builds an AdRequest, loads the interstitial, and in two places checks `if (b)` before calling activity.finish(). One is after the ad is dismissed; the other is in the path that handles a load failure. Each time it first starts the intent if it is non-null. The only thing explaining `b` is the Javadoc, so anyone reading the callbacks has to scroll up to learn what it means. I'm renaming it to finishActivity and rewording the comment to match. I'm keeping the boolean rather than splitting the method or adding an enum. The method is private and the caller passes a simple yes/no, so a rename removes the confusion without touching call sites or behavior.

Both `if (b)` checks inside the anonymous callbacks must switch to the new name. If one is missed, it won't compile. The intent-null handling stays as it is. Since this is purely a rename, a test would only confirm the existing behavior still holds: with finishActivity true the host finishes on dismissal and on failure, and with false it stays. In the same spirit, QurekaInterActivity's onTick parameter `l` becomes millisUntilFinished.